A conditional message whose condition is just an argument, such as "{{0}?yes:no}", breaks when that argument is an empty string instead of picking the "no" branch. An empty condition value should count as false, so callers can pass blank values.

In Resource, the conditional branch splits the input on '?' and ':' with breakString and expands the condition through replace. It then checks expr.charAt(0) == '?' to spot a missing condition. When the argument expands to an empty string, expr is empty and charAt(0) throws before any evaluation happens. Using startsWith("?") keeps the same malformed-input check, which still returns the input wrapped in exclamation marks. It also lets an empty expr fall through to the evaluation below. The downstream code probably treats an empty condition as false, but that still needs a look to confirm it gives the else branch.

For the test, I am adding a resource, ResourceTest.7, with the text "{{0}?yes:no}". I assert that text(7, "true") gives "yes", which pins the plain-truthy case. I assert that text(7, "") gives "no", which is the case that currently fails.